The list adapters (collect list, dynasty poetry list, main poetry list) name their constructor parameter `dateList`, a misspelling of `dataList`. It reads as if the list held dates, not poems. Fix the name everywhere for clarity and consistency.

In CollectListAdapter the constructor takes `dateList: MutableList<PoetryInfo>` and passes it straight to the BaseQuickAdapter superclass along with R.layout.collect_list_item. The list holds PoetryInfo items, not dates, so the name is a typo for `dataList`. The same misspelling appears in DynastyPoetryListAdapter and PoetryListAdapter, so I'm renaming it in all three adapters together. That keeps them consistent, and the typo won't get copied into the next adapter someone writes.

The parameter isn't a property. It's only forwarded to the superclass constructor, so the rename should stay inside the class. The exception is callers that use named arguments like `dateList = ...`. Those would break, so call sites still need a look, though most probably pass the list by position. Behaviour doesn't change. A build that compiles every call site, plus a quick check that each list still shows its items, is enough verification. No dedicated test is needed.